The view flipper's constructor reads a static field from an unclearly named androidx.core helper into a local variable that nothing ever uses. It also imports that helper only for this purpose. This is dead code, and it ties the widget to an odd, fragile dependency. The read and the import should go, with no change to edge-glow or swipe behaviour.

In the constructor of CustomViewFlipper, I create the two EdgeEffectCompat instances and get the ViewConfiguration. Then I assign a0_2.b to a local, compatValue, and the comment beside it already says the value is read but not used. After that, touchSlop comes from configuration.getScaledPagingTouchSlop(). The read has no effect except any class initialisation it triggers, and the import of androidx.core.view.a0_2 exists only to support it. The name gives no hint of what it means, so keeping it only makes the code harder to follow and ties it to something brittle. I don't need to keep it around for later use. The paging slop and the edge effects never depend on it.

The fix is to delete the assignment, its comment and the import, and leave everything else as it is. I still need to search the rest of the project for other references to a0_2 before I rely on that. The behaviour to confirm is that edge glow still starts only after a pull passes touchSlop beyond the last x, and that page flips still work.